The teacher screen's add-teacher form and the add-batch screen each have their own full copy of the photo-picking code. That covers opening the gallery, taking a picture with the camera, turning the result into a bitmap and a file, and showing a toast when no image comes back. The copies can drift apart, and every fix has to be made twice. Both screens should share one implementation of this flow. The behaviour users see should stay exactly the same: same picker and camera, same preview, same file uploaded, same error toast.

Right now TeacherListActivity does all of its own image handling. The gallery option fires an ACTION_PICK intent with request code RESULT_GALLERY_IMAGE. The camera option builds a paracamera Camera with a "teacher_" name prefix, jpeg format, compression 75 and height 1000. onActivityResult then splits on the request code. A gallery result takes data!!.data. A camera result takes camera.cameraBitmap, inserts it into MediaStore through getImageUri and parses the returned path. Either way, after a 500 ms Handler delay, get_encoded_string loads the bitmap into ivProfileImage and builds profile_File from getRealPathFromURI. A null URI gives toast_cannot_retrieve_selected_image. AddBatchClassActivity carries the same block almost line for line, differing only in the "batch_" prefix and the target batch_img. The slider screen probably follows the same steps too.

The real problem is duplication, not a defect. I want one small class that owns the request codes, the lateinit camera and the result handling. It should take three things: the activity, the name prefix for camera files, and a callback that receives the bitmap and the file. Each screen then keeps only what actually differs, namely which ImageView gets the bitmap and that profile_File gets assigned. I prefer this to a shared base activity, because both screens already extend AppCompatActivity, and forcing a common parent just for a picker is heavier than composition. A plain helper with a lambda also leaves the upload code untouched, since it keeps reading profile_File as before.

Creating the helper as a property initialised with this is fine. The constructor only stores references, and contentResolver and the view are touched only later, when a result arrives. The callback closes over the synthetic view, which is looked up only when the callback runs. Each activity's onActivityResult still has to call super and then pass its arguments on. That leaves the android.content.Intent import in place, while the Bitmap, Uri, Handler, MediaStore, Toast, ByteArrayOutputStream, IOException and paracamera imports can go from the activity. The Context import I leave alone, since other code in the file probably still uses it.

The file path changes in one way. Instead of a private copy of getRealPathFromURI, I mean to use the existing Links.get_real_path_of_video. Its name suggests it was written for video, so I still need to check that it does the same DATA-column lookup with the same fallback when there is no cursor. Otherwise the uploaded file could differ. getImageUri also compresses the bitmap into a ByteArrayOutputStream that is never read. Calling insertImage directly keeps the URI exactly the same and drops that dead work.

For edge cases, a non-OK result code should return early, as the old RESULT_OK checks did. A request code that belongs to neither source should also be ignored. The IOException from getBitmap is still caught and only printed. The toast still appears when the URI is null. The 500 ms delay, the camera request-code check against Camera.REQUEST_TAKE_PHOTO, and the non-null assertion on the gallery intent all keep their current form, so nothing observable changes in this step.

A test should cover both screens and both sources. A gallery pick should set the preview and a non-null profile_File. A camera shot should create a file whose name starts with "teacher_" or "batch_" as appropriate and should show it. A cancelled pick should leave the preview and profile_File untouched. A null gallery URI should show the toast. Submitting the form afterwards should upload the same file the old code would have chosen.